Leaving the themes screen leaks. Every row holder in the themes list registers with the theme monitor manager and the article manager and is never unregistered, and the fragment does not unregister itself either. Destroyed views keep receiving callbacks and stay in memory, and this gets worse each time the screen is opened. Separately, "mark all as read" re-reads the live theme list on every loop step, so a change to the list mid-run can skip themes or fail. Listeners should be released when the view goes away, and marking all should cover one stable set of themes.

Today each ThemeViewHolder calls addListener on both ThemenMonitorManager and ArticleManager in its constructor, and nothing ever calls removeListener. The comment there even says so. The fragment also has no onDestroyView, so if it registers itself with ThemenMonitorManager somewhere (it probably does, since it handles theme events), that registration outlives the view. The managers look like long-lived singletons reached through get(). That means they keep references to holders, and through them to views and the context, long after the screen is gone. They also keep delivering events to views that are no longer shown.

Holders register exactly once, at construction, so I want to unregister each one exactly once, when the fragment's view is destroyed. Per-row hooks such as recycling or detach are the wrong place. A recycled holder gets rebound and still needs its listener, and unregistering there would silently break updates for reused rows. So the adapter keeps a list of every holder it has created, and a release method walks that list, removes each holder from both managers, and clears it. onDestroyView removes the fragment from ThemenMonitorManager, calls release when themesAdapter is not null, and then calls super. Whether the fragment really adds itself in onCreateView or onResume still needs a look, so the add and the remove are symmetric.

For mark-all, the background thread calls getThemes() on every outer and inner step. If the list shrinks while the loop runs, a get(i) can go out of bounds, and additions or reorders skip or repeat themes. I take one snapshot copy into a local list at the start and iterate that. The articles of each theme are still read live through getArticles(). That is unchanged, and I keep the scope to the theme list. Completion is still signalled through the existing event path.

A test should check that after onDestroyView neither manager holds the fragment or any holder, including holders created for rows scrolled into view. It should also check that a second create/destroy cycle does not pile up listeners. For mark-all, removing a theme while the loop runs must not throw, and the articles of every theme in the snapshot should end up marked read.